The name-entry screen's key handling uses bare numbers (2, 5, 8) for left, right and select, so nobody can tell which key does what without memorising MIDP values. Make its key handling self-explanatory, matching how other screens should read, without changing behaviour.

In NameInputScreen.keyPressed, the switch tests raw ints. 2 moves the cursor back and wraps it by adding alphabetLength when it goes below zero. 5 moves it forward modulo alphabetLength. 8 confirms, and at position alphabetLength - 2 it substitutes the default name when playerName is empty. These numbers are exactly the javax.microedition.lcdui.Canvas values for LEFT, RIGHT and FIRE. So I'll import Canvas and switch to those named constants. They are compile-time constants, so they remain legal case labels and the switch compiles to the same values.

The cursor wrap, the modulo and the empty-name handling stay untouched. The other canvases (RaceGame, ResultsScreen, MenuScreen, HelpScreen, SystemInfoScreen) get the same treatment so the codebase reads consistently. Whether BaseCanvas maps raw key codes to game actions before calling keyPressed probably deserves a look, but it isn't affected here. A test should pin down that LEFT at cursor 0 wraps to alphabetLength - 1 and that RIGHT at the end wraps to 0.